On the show screen, the SD-card error dialog comes up when storage is available and stays hidden when it is missing. After switching to the previous or next show, stale data from the old show can linger. Toggling a show's favourite state can record it with an empty or wrong show id. Storage checks, show switching and favourites should all behave correctly.

In ShowViewModel, showSdCardErrorIfUnavailable emits Effect.SDCardNotRespondDialog and returns true when storage.isExternalStorageAvailable is true. That is the inverse of what its name promises. The fix is to negate the condition, so the dialog and the true result happen only when external storage is missing. When the user switches shows, the view model already clears previousId and nextId before setting showId and calling loadData. It does not clear show or similarReleasesLoader, so until the new load finishes, code that reads them can still act on the previous show. I am resetting both to null alongside the ids.

The favourite update currently passes showId ?: "". That can be an empty string, and it may not match the showInfo whose artist and title are sent in the same call. Using showInfo.id keeps the whole call consistent with one object. Tests should check three things: the dialog fires only when storage is unavailable, show and similarReleasesLoader are null right after a show switch, and the favourite call carries showInfo.id.